The Firebase messaging service carries several comments that narrate quirks of the current code: the application-class cast in onMessageReceived, content text being overwritten later, the "target" key requirement in sendNotification's doc, and the icon and token helpers. These notes read like review remarks rather than documentation. The GCM connection class is being cleaned the same way. I want them removed so the file's documentation stays short and descriptive. No runtime behaviour should change.

Right now onMessageReceived has a two-line note above the cast of getApplicationContext() to DatabaseManager. The notification builder has a remark that a later image branch overwrites the content text. The javadoc on sendNotification lists the data keys and then adds a sentence about "target" and a NullPointerException from equals. getNotificationIcon has a javadoc saying every API level gets the same icon, and it does end up returning R.drawable.ht_alm. onNewToken has one saying it only delegates to super. These comments describe weaknesses instead of intent, and they go stale as soon as anyone touches the code. The same kind of notes are coming out of GCMHttpConnect's run, download and UUID code, so the two files should match.

I am keeping only the useful part of sendNotification's doc, the sentence listing the keys title, msg, image, target and link, and dropping everything else. Rewriting the comments into neutral wording would not add much, since the method names already say what the icon and token helpers do. The things those notes point at, such as the unchecked cast, the missing-"target" case, the empty LOLLIPOP branch and the token not being stored, are left as they are. They probably deserve their own look rather than a comment. Nothing executable changes, so there is no behaviour to test. A successful build and an unchanged notification flow are enough.